The two static fields that track which panel currently sits in the first and second tabs are declared as plain Object, yet every place that uses them casts them to Component before removing them from the tab. Nothing stops other code from storing something that is not a Component, and that mistake would only appear at runtime as a cast failure during a tab swap. Give these fields an accurate type so that a wrong assignment is caught when the code is compiled, and the repeated casts disappear. What the tab swaps do must not change.

Right now `tab1Changeable` and `tab2Changeable` are `public static Object`. They start out as `MainWindow.allSelectorsPane` and `MainWindow.filesPanel`, and the comment above them notes that this happens when the class is first loaded. Every activate and restore method calls `MainWindow.tab1.remove((Component)tab1Changeable)` or the `tab2` version, then adds a replacement panel, then revalidates and repaints. The type of these fields says nothing useful: their only job is to be passed to `Container.remove`, so in practice they are Components anyway.

That mismatch is the real problem. The casts are scattered through the file, and each one is a spot where a bad value could fail at runtime with a ClassCastException in the middle of a UI swap. The tab would then be half changed. The field type should say what the code already assumes, so the compiler enforces it.

I'll make both fields `Component` and remove the casts from all eight call sites. The other obvious option is a more specific Swing type such as JComponent or JPanel. That would tie the fields to whatever every current and future assignment happens to be, and `remove` only needs a Component. The file already refers to `Component` in the casts, so the import should already be there. I don't want a helper that wraps remove-add-revalidate-repaint here either. It would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

Because the fields are public, the type change affects other code in two ways. Code that reads them as Object keeps compiling, since Component is an Object. Code that assigns to them now has to assign a Component. I expect those assignments set the field to the panel that was just put into the tab, which would already be a Component, but I need to search the project for every write to both fields and confirm each one still compiles. The initializers also need `MainWindow.allSelectorsPane` and `MainWindow.filesPanel` to be declared with Component-compatible types. They are passed to `tab1.add` and `tab2.add` in the restore methods, so that is very likely.

Runtime behaviour shouldn't move at all. Casting null to Component works, so if a field is null at load time, `remove` gets exactly the same argument it gets today. The load-order requirement in the comment stays as it is. The pairing that `activateShooshxManager` and `restoreShooshxManager` rely on, removing and re-adding `MainWindow.controlPanel` after the selectors pane, is untouched.

Most of the checking happens at compile time. Assigning a non-Component to either field should now fail to compile, and the whole project has to build. At runtime, a test should run each activate/restore pair on both tabs and confirm that after restore the tab holds the original panel again, with `controlPanel` restored after `allSelectorsPane` for the manager. That shows dropping the casts changed nothing observable.